The band member detail page no longer builds. It still refers to its helper classes, its avatar loaders, the Facebook avatar URL helper and the member-info command under names that the rest of the project no longer uses. Those helpers have been renamed and aligned with the page's own field names, but the page still points at the old ones. I want the page to compile and behave as before: fetch the member's info, show the avatar for each account type, and close from both the close layout and the close button. It should use the same names as its sibling pages.

The page builds its listener and handlers in its constructor. In onCreate it posts "fetchMbGroupMemberInfo" with a payload encoded via platform9.Cmd.r. Then, depending on the member's account type, it loads an avatar. Type 1 goes through FacebookAuth.getPhotoUrl and loadPhoto. Types 2 and 3 call load on a NetImageLoader or an AvatarImageLoader. Every one of these references except loadPhoto and the two loader classes uses a name that the surrounding code has moved away from. The helper classes now exist as MemberInfoRequestListener, BandPage3Handler, BandPage3AvatarHandler, AvatarLoadTask2, BandPage3BackListener and BandPage3CloseListener. The command constant is fetchMbGroupMemberInfoAction, matching the fetchMbGroupInfoAction and transferMbGroupManagerAction that BandPage1 now uses. The Facebook helper is getAvatarUrl, which the new ProfileLoadHandler also calls.

I could instead rename the helpers back, or add aliases under the old names. I won't. The helpers have already been rewritten against this page's fields. MemberInfoRequestListener writes page.member, reads page.platform9 and sends through page.responseHandler. BandPage3AvatarHandler uses page.photoView, page.photo, page.loadPhoto and page.memberHandler. So BandPage3's own field and method names stay as they are, and only the constructor calls, the command constant, the Facebook helper call and the loader calls need updating. Keeping aliases would leave two names for the same thing across the codebase.

The loader call is the odd one. It becomes login, with the same three arguments: the avatar URL, the avatar id and memberHandler. That name is unclear for an image load. I still need to check that NetImageLoader and AvatarImageLoader really expose login with that signature. I also need to check that it still reports back to memberHandler with what 2 for QQ and what 3 for Weibo, since those are the cases BandPage3AvatarHandler handles. The handler's case 1 relies on AvatarLoadTask2 setting photo before it sends what 1, so I should confirm that task does this.

The page should compile. A member-info response with a non-negative result code should reach responseHandler as what 513. A negative code should still store the member without sending 513. Each of the account types 1 to 3 should end with the avatar shown in photoView. Both close controls should still dismiss the page.